The stats screen test refers to the chart library through the cryptic names h_2 and chart data field i, so it is hard to read. Now that the app code uses the readable MPAndroidChart names, the test should use them too, so all of it reads and compiles consistently.

Right now the test imports e.b.a.a.d.h_2 and casts the first two entries of chart.getData().i to that type. It then checks the income and expense sets: the expense entry count against 12 + today.c, and the y values. The chart-building code and TimeStatsFragmentTest are moving to LineDataSet, Entry and the mDataSets field. This test has to follow, or it keeps pointing at names that the rest of the code no longer uses. It probably would not compile against the renamed library either.

I only need to swap the types and field names. I import LineDataSet, drop the h_2 import, and read mDataSets in place of i. I could have used a wildcard List like the sibling test does. Casting to LineDataSet keeps access to entries direct and matches the other test. The assertions stay the same: index 0 is income and index 1 is expense, the entry count, and the two y values. That way the test still pins down the observer's ordering and values after the rename.